The shared click-listener class that many activities and fragments attach to their buttons has an unclear name, `i2_2`. Anyone reading a call site can't tell what it is. The code should refer to it by a name that says what it does, with click behaviour left unchanged everywhere.

In CommonLocationActivity_, the navigation button gets `new i2_2(this, 9)` as its click listener, and only when `navigationBtn` is found. The same class is used the same way in many other generated activity and fragment classes, each time with the host and an integer that probably selects which handler to dispatch to. The name `i2_2` tells a reader nothing. It also sits beside an already descriptive `DispatchClickListener`, which makes it stand out more.

I am renaming the class to `ViewClickListener` and keeping it in `androidx.appcompat.widget`. Moving the package at the same time would widen the change for no real gain. The constructor, the integer ids (9 here) and the null guards all stay as they are. Every import and every construction site has to move together, or the build breaks. I also need to check for reflection or proguard references by name. A test should confirm that tapping each button still reaches the same handler for its id.